In the SMS-code login check, the variable holding the elapsed time since the code was issued is named as if it held minutes (and misspelled, "miutes"). It is actually computed in seconds and compared against a seconds threshold. The name should match what it holds, so future readers don't misjudge the expiry logic.

In the SMS code authentication provider, after the submitted code matches the stored VerifyTmp code, the elapsed time between now and the code's input time is computed with ChronoUnit.SECONDS. It is then compared against 10*60, so a code older than ten minutes throws BadCredentialsException. The logic is right, but the local variable is called "miutes", a misspelling of minutes. Someone reading it could wrongly "fix" the threshold to 10, or switch the unit to MINUTES and change the cutoff.

I'm only renaming it to seconds. The unit, the argument order to getChronoUnitBetween and the comparison stay exactly as they are, so the behavior doesn't change. This goes with similar naming cleanups elsewhere, such as retryParam becoming lockParam where it holds the lock-minutes parameter. No test changes are needed, though a test could pin down that a code just over ten minutes old is rejected.